The "mine" page's timing row currently opens its detail screen titled "我 的 预 约" (my reservations). That title is wrong for a row that manages timed charging tasks. It should read "定 时 任 务" so the screen users land on matches what the row actually does.

The MineFragment test loops over the rows of the mine page, from mine_user through mine_contact. For each row it clicks it and checks the "chargingFunDetail" extra on the next started activity against a parallel titles array. For mine_timing it still expects "我 的 预 约", which belongs to a reservation feature. The row is about scheduled charging, so the app-side string passed for mine_timing probably needs to become "定 时 任 务". I also need to check whether any detail screen switches on the old title to pick its content. If one does, it has to be updated with the new title too.

In the test, I only swap that one entry and leave the array order matching the rows. The expectation then pins the exact spaced string, since the comparison is exact and the spacing has to match. Alongside this, the FunctionHomeActivity back-press test is changing too. It should stop assigning currentPage directly. Instead it should click mine_btn and assert that currentPage becomes "个 人 中 心".